Importing an effective stock snapshot sheet goes wrong when a row gives the SKU code but leaves the WMS third-party code column empty. Today the importer always looks the SKU up again by that WMS code, so a blank code has nothing to find. Warehouses often send only SKU codes. A row like that should import normally and be stored with the WMS code that the SKU has for that warehouse's platform and owner. Rows that do give a WMS code should keep working as they do now.

In the effective-snapshot import handler, each row first resolves the warehouse. From it the handler takes the call type and owner code. It then calls psAdapter.getSkuInfoByWmsCode with the row's WmsThirdCode and overwrites skuVO with the result. Right after that it uses skuVO.getWmsThirdPlatformCode to set the stored WMS code, and skuVO.getBarCode for the bar code. When the row's WMS code is blank, that second lookup has no key, so the sku resolved earlier is lost. The sku lookup by code that presumably runs earlier, in code I should still check, already gives a usable skuVO.

The smallest fix is to do the warehouse-specific lookup only when StringUtils.isNotBlank(dto.getWmsThirdCode()). Otherwise the earlier skuVO is kept, and getWmsThirdPlatformCode gives the stored code. I could instead throw the WMS column away and always trust the sku code. But the comment says the second lookup exists to use the warehouse's platform and owner, and rows that do carry a code should keep that behaviour. One edge case: if no earlier skuVO exists for a blank-code row, the following calls would fail. I should confirm that the preceding validation rejects unknown sku codes before this point. A whitespace-only code counts as blank too, which seems right.

The existing back-office test seeds SKU002 and imports one row with W-SKU002. I'll extend it. The storage repair will also seed SKU001 in the store. A second row for SKU001 will have an empty WMS code and batch B2. The test then checks that the import returns no errors, that the B1 quantity is still 6, and that the B2 row's wms_third_code in sg_b_phy_storage_effective_snapshot is W-SKU001. That pins down the fallback to the sku's own code.